The class in the util package that models a folder location in the uploader is called LicenseValidator, even though it has nothing to do with licences. It holds the list of folders that make up a path, can be built from a File or copied from another path, compares by its folders, and supplies the default starting folder. The folder tree, the folder pane, the event listeners, the JavaScript bridge and the applet all pass it around under that name, which misleads anyone reading or changing navigation code. I want the class named for what it is, with no change in behaviour.

In the folder tree, selectedLocation, onNavigate, the refresh loop and findPath all use LicenseValidator as their location type. onNavigate skips a location that is already current, otherwise copies it with the copy constructor and guards the selection change with updatingSelection. The refresh loop builds a location from each changed File, and findPath walks down the tree using getFiles. So the class is plainly a folder path: a list of File items with equals, a copy constructor, a File constructor, createDefault, load, validate and getLength. The name is the only problem, and it keeps suggesting a concern the code does not have.

I'll rename the class to FolderPath and keep every constructor, method and static field (rootNode, ROOT) exactly as it is. Adding a new class beside the old one, or a subclass, would leave two names for one idea. A plain rename touches more files but leaves nothing confusing behind. Every use has to move with it: the import and field types in FileTree, MessagePane's currentPath, previousPath, onNavigate, onUpdate and getters, the UploadListener signature and its doc comment, FolderReadTask, FileListing.listFilesOf, ViewContext.refresh, FolderItem.refreshView, the fully qualified cast in JsBridge.folderChanged, and the restore code in Uploader. The files not listed here probably need the same sweep. Fully qualified names and casts are easy to miss, so I'll search the whole project for the old name, comments included.

There is no logic to test beyond the build. A check should still pin down that equals on two paths built from the same File is true, so FileTree.onNavigate keeps skipping the current location. It should also check that the copy constructor yields an equal, independent path, and that createDefault and load still give a usable starting folder.